The fantasy match screen's wicket-keeper list is no longer wired up correctly because its view was renamed in the layout and the activity still uses the old binding name. Keepers should show in the same three-per-row vertical grid as batters, all-rounders and bowlers.

In onCreate, FantasyMatchActivity gives each role list a GridLayoutManager with three columns, vertical and not reversed. The keeper list is reached through binding.wicketKeeperList. The layout probably now gives that RecyclerView a different id, so the generated binding field has a new name. That means the old reference either fails to build or misses the view. TaskRunnable is also moving from binding.titleText to binding.pointsText for the same activity, which points to a renamed layout. So I follow the new names instead of restoring the old id. The keeper list needs exactly the same grid as its siblings: span 3 and vertical.

Anything else that still uses wicketKeeperList also needs updating. That probably includes the TaskRunnable code that sets the role-list adapters, and it still needs a look. A check should confirm that the project builds. It should also confirm that the keeper RecyclerView ends up with a three-span vertical GridLayoutManager and that keeper rows appear for the chosen team.